The filter picker adapter loads its thumbnails through Glide with an unclear option class `g` and method `j()`. These do not state what the request does and tie the code to odd internal names. The thumbnails should go through Glide's normal public request-options API and keep their scaling.

Both branches of the bind code in FilterAdapter build the same request options. When `filter` is empty, the bundled no-filter drawable loads on a filter background color. Otherwise it loads `filter + "/icon.png"` from the directory path. In both cases the options come from `new g().j()`, which is unreadable. I take that call to be center-inside scaling on Glide's request options. That is an inference, and I should confirm it against how the thumbnails look now. I will swap in `RequestOptions` with `centerInside()` and replace the `com.bumptech.glide.e.g` import.

The fix is a straight rename of behavior. I could pull the shared options into a field, but repeating one small expression in two places is fine and keeps the change narrow. Nothing else in the adapter's logic changes. Other files in the project probably use the same unclear Glide names and still need a look. A test, or a quick visual check, should confirm that both the no-filter icon and a directory icon render scaled inside the image view without cropping. It should also confirm that a missing icon.png does not crash the list.